The generated view-binding classes for the VPN profile list holder and the VPN login screen call toString() on every lookup key before passing it on, both during binding and in the double-unbind error. The extra conversion clutters each line and hides the type the keys really have. The keys should be handed over directly. Error messages, lookup behaviour and the double-unbind failure must stay exactly as they are.

Right now the binding constructor fills tv_profile_name, iv_profile_image and rl_outer through Utils.findRequiredViewAsType. Each call passes VpnProfileAdapter$ViewHolder_ViewBinding.lookupKeys[n].toString() as the description argument. unbind() throws an IllegalStateException whose message is lookupKeys[3].toString() when the holder is already null. The VPNLoginActivity_ViewBinding class uses the same pattern for its findRequiredView and castView calls. If the keys are already strings, the conversion does nothing and only adds noise. The name with a dollar sign is unusual, but it does not affect this work.

I am dropping the toString() calls and passing the array elements directly. That only compiles if the elements are statically String: the IllegalStateException constructor that takes a message needs a String, and the Utils methods probably expect one too. So I still need to check how lookupKeys is declared in both classes, and give it a String element type if it uses something looser. I am not wrapping the keys or converting them elsewhere, because that would just move the same noise to another place.

There is one small change in behaviour. A null entry used to fail with a NullPointerException at the toString() call. Now it would reach Utils or the exception constructor as null. I probably should make sure no entry can be null. A test should check two things. First, inflating a layout without, for example, rl_outer produces the same message text as before. Second, calling unbind() twice still throws IllegalStateException with the unchanged message.